PlaybackTest and SoundboardServiceTest each keep their own identical helper for advancing the main looper's clock by some milliseconds. The tests should share one version beside the existing no-argument looper idle in the shared test host, so the timed-wait logic lives in one place.

Today DeviceHost offers a static idle() that runs the main looper's pending work and nothing more. The timed variant, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), is written out twice: once in PlaybackTest and once in SoundboardServiceTest. Each file imports Looper and Duration just for it. That duplication can drift, and any new test that needs to step the clock would probably copy it a third time.

I am adding an overload, idle(int ms), to DeviceHost next to the existing idle(), which brings in java.time.Duration there. The body stays exactly the same so the tests behave as before. Overloading on the same name is better than a new name, because both test classes can statically import DeviceHost.idle and keep their existing idle(ms) calls unchanged. After the move, both test classes delete their local copies and the Looper and Duration imports they no longer need. They keep the shadowOf import, which probably still has other callers. The existing tests passing without edits to their call sites is what pins this down.